In the sales-by-assortment report for PCM data, the "share of margin in total" column is wrong. Each group's margin counts only active sales rows, but the total it is divided by also includes inactive rows from DWSprzedazZakupStanPCM. The shares come out too small and do not add up to 100%. The total margin should be built from the same set of rows as the per-group figures, so the shares are consistent.

NSQL_INSERT_FOR_ASORT_PCM first declares @marzaTotal. It sums isnull(s.?1,0)-isnull(s.?2,0) over DWSprzedazZakupStanPCM, filtered by asId, the DataID range and typDokId. The insert that follows computes each group's margin over the same table with the same filters, plus sp.aktywny=1. UdzialMarzyWTotal divides the group margin by @marzaTotal. So the denominator also counts rows flagged inactive while the numerators do not. That is the cause: whenever inactive rows exist in the period, the percentages are skewed and their sum drifts from 100.

The fix is to add s.aktywny=1 to the @marzaTotal subquery so both sides use the same rows. One alternative would be to drop the aktywny filter from the insert instead. That would change the sales and margin figures themselves, which already exclude inactive rows and are probably correct. So I add the filter to the total and leave the insert alone. The nullif/isnull guard on the divisor still covers the case where only inactive rows exist and the total becomes 0 or NULL. Other NSQL_INSERT variants in this class probably build a similar total, and I need to check whether they have the same mismatch. A test should seed active and inactive rows for several groups and check that UdzialMarzyWTotal sums to 100 and ignores the inactive margin.